ViewActionAdapter, the no-argument action behind TicketCreationFragment's submit, back and support-info callbacks, is written against unclear short-named types: KotlinLambda, a_2 and r_2.a. It should use the standard Kotlin lambda base, Function0 and Unit, like the other zero-argument callbacks, so readers see what it is.

ViewActionAdapter extends KotlinLambda and implements a_2. Its invoke switches on variant: 0 submits, 1 navigates back, anything else loads support info. Each branch calls onAction and returns r_2.a. Those names hide what the class really is. The sibling callbacks being updated alongside it, such as UnitFunction, EmptyUnitAction and ErrorStateAction, move from l_2, nf.a_2 and bf.r_2.a to Lambda, Function0 and Unit.INSTANCE. That tells me a_2 maps to Function0 and r_2.a maps to the Unit singleton. I'll apply the same mapping here so the callbacks stay consistent.

This is only a change of names: the switch, onAction and the three branches keep their logic. The one point to check is that KotlinLambda really matches kotlin.jvm.internal.Lambda, because the other files extend of.l_2 instead. I should also check that the constructor's super call still fits, and that callers typed against a_2 now accept Function0. A test should call invoke for variants 0, 1 and an arbitrary other value. Each call should run the matching action and return Unit.INSTANCE.